When FOR XML or FOR BROWSE handling is enabled, the prepared SQL comes back fully upper-cased, which alters string literals and case-sensitive names. Any word containing "for", such as FORMAT, also breaks the query apart. Only the trailing FOR clause should be dropped; everything else must stay exactly as written.

With forXmlEnabled or forBrowseEnabled set, the method upper-cases the whole statement and splits it on the plain substring "FOR". It then rebuilds every piece except the last, with a literal "FOR" between them, from that upper-cased copy. So the caller gets the upper-cased text back, and lowercase literals like 'abc' come back as 'ABC'. Because any occurrence of the letters counts, identifiers such as format or PLATFORM are cut in the middle and can change which piece is treated as the final FOR clause.

I will split the original text with a case-insensitive whole-word pattern, \bFOR\b, so the pieces keep their casing and only the standalone keyword separates them. When rebuilding, I won't append a fixed "FOR". I'll copy the three keyword characters from sql at the builder's current length. The builder always holds an exact prefix of sql, and the match is always exactly three characters, so a lowercase "for" keeps its case. Tests should cover a mixed-case query with a lowercase literal, a column named format, and a trailing "for xml auto". The expected result is the original text minus the last FOR clause. A query with no standalone FOR should come back unchanged.